The touch handling in the TaneTab page-tab control is hard to follow because its local state has meaningless names. Two booleans that record whether the left or right page button is pressed are called check0 and check1. The swipe offset that shifts the scroll target is called tamax, which suggests a maximum rather than a drag distance. Anyone changing the swipe or button logic has to work out which flag means what before touching it. I want these names to say what they hold, with no change to how tapping, swiping or scrolling behaves.

In the update routine, two locals are reset every frame. check0 is set when a touch lands in the left button area (tx below _lButton.w()) or when a swipe gives a drag below -15. check1 is set for the right button area (tx above scrW minus _rButton.w()) or a drag above 15. The frame's end then copies them into _pressL and _pressR. tamax holds _tox minus tx while _canSwaip is true. It decides the swipe direction and is also added to _toPage times win2 to form the easing target tox. The meaning is all there, but check0 and check1 are only tied to left and right by reading where they get assigned. tamax is not a maximum at all; it is a signed distance that feeds straight into the scroll position.

I'm renaming the flags to pressL and pressR, matching the _pressL and _pressR fields they feed. I'm renaming tamax to drag, which is what the nearby comment already describes. Putting comments beside the old names would leave readers translating at every use. Matching the field names makes the final copy read naturally. Nothing else changes: the -15 and 15 thresholds, the select reset to -1, the _canSelect clearing, and the tox formula stay exactly as they are.

This is only a rename within one method, so the risk is a missed occurrence or a clash with an existing name. The new locals share names with the fields apart from the underscore, which is legal but easy to mistype, so I'll check each assignment targets the local. The touch-related logic elsewhere probably needs a look for the same naming. A test should fix that drags past -15 set the left press and drags past 15 set the right press. It should also check that the scroll target still includes the drag offset, for example by easing 48 toward 480 from 0 on page 1 with scrW 480.